The app's version is typed by hand as "1.0.38 (418840)" in several places: the crash file header, the device info line, and the "version" field sent with feedback. The MCP client info carries the same hard-coded "1.0.38". These strings fall out of date on every release, so crash reports and feedback name the wrong build. They should always match the build that is actually running.

Inside Feedback, the uncaught-exception handler writes a header that has the literal "epic AI 1.0.38 (418840)". deviceInfo() returns the same literal after deviceLine(). When includeDevice is set, the feedback body puts "1.0.38 (418840)" under "version". Connectors' initialize call sends clientInfo version "1.0.38". None of these follow a version bump, so every release that forgets to edit them reports a stale build. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE through string templates and keep the "name (code)" layout exactly as it is, so anything that parses the crash header or the feedback version field still works. clientInfo gets VERSION_NAME only, as before. I could add a shared helper for the formatted string, but it occurs three times in one object and templates keep it obvious. BuildConfig has to be generated for the module and importable from these files, which probably means nothing new since it sits in the app package.

While I'm here, Attachments scales page height with a literal 1400f even though w already holds 1400. I'll use w there so the two can't drift apart. A test should check that deviceInfo() ends with the BuildConfig values in "name (code)" form, and that the feedback body's "version" field uses the same form.